Converting dp to pixels is spread across several differently named helpers (dp2px, dpToPx, dipToPx), some taking a context and some not. Views and screens should use one shared dp-to-pixel conversion that needs no context argument, so call sites stay uniform and simpler to maintain.

ColorRadioButton's static strokeWidth currently calls DensityUtils.dp2px with AppContext.getAppContext() to get 3 dp in pixels. Other views do the same conversion through dpToPx or dipToPx on the same class, some passing a context and some not. VideoEditSuccessActivity already calls a context-free overload. I want every caller to use DensityUtil.dpToPx from the utils package, with only the dp value as argument. That class probably reads display metrics itself, so its context source still needs a look.

The field stays static and is still computed once at class load. That means the field's comment about depending on the application context should be checked, because the context is now taken implicitly. The AppContext import may no longer be needed here. I'll leave it in place unless nothing else in the file uses it.

The same swap is needed in ArcBgView, ComposeDimens, the seek bars, ScrollCursorListView and the canvas edit views. A test should check that 3 dp gives the same pixel value as before at a known density, for example 9 px at density 3.